Each rate source subclass repeats the same boilerplate: it keeps private log, URI and deserializer fields and then overrides getter functions that only return them. The base rate-source contract should let subclasses supply these directly, with less repetition. The constructor's timeout argument should also be named to match what the base class actually applies.

Right now CoinbaseRateSource, like YahooCommoditiesRateSource, stores `log`, `uri` and `deserializer` in private vals. It then overrides `getLog()`, `getUri()` and `getDeserializer()` just to return them. This is Java-style accessor plumbing. If AbstractRateSource declares these as abstract Kotlin properties instead, each subclass can write `override val` and drop the three getters. The URI is still built once from `serverUrl` and `code.name`, and `toRates` keeps its logic. The base constructor parameter is also changing from `connectTimeout` to `socketTimeout`, so every named-argument call has to be updated. The value passed is still this class's `connectTimeout`.

The subclasses are the same across the board, so every AbstractRateSource subclass needs this edit, not just these two. I'll check where the base class reads these properties. If it touches them during its own initialisation, the subclass vals won't be set yet and would be null. The properties should only be read lazily, when a request is made. A test should confirm that each source still requests the expected URI and parses a sample response into the same rates.